GameItem carries English Javadoc notes on a few fields: isSubscribe, giftNum and infoNum. They repeat defaults that are already visible in the initializers, or give usage advice that belongs elsewhere. They also clash with the short Chinese inline comments used everywhere else in the class. Drop them so the field list reads consistently, with no change to behaviour.

Right now the GameItem field block mixes two comment styles. Most fields have only a trailing Chinese inline comment, such as 是否订阅 or 礼包数量. Three fields also have English Javadoc blocks. One says isSubscribe and downloadFinish default to false, which matches how Java defaults an uninitialised boolean and the explicit initializer on downloadFinish. One says giftNum starts null rather than empty, which its lack of an initializer already shows next to the other strings set to "". One says counts are kept as strings and must be parsed, which is advice for callers rather than a description of the field.

I'm removing just those three blocks and leaving every declaration, initializer and inline comment as it is. Runtime behaviour doesn't change, so no new test is needed. The existing tests should still pass, and any test that relies on giftNum being null stays valid because its declaration is unchanged. Whatever else changes alongside this should probably get a look to make sure it follows the same comment style.